The memo detail screen still reads the auth token through the older `authManager` path. Other screens now read it from the user preferences session token. Both memo requests, loading the detail list and importing a memo into a room, should send that same session token, so every screen authenticates the same way.

Right now `MemorandumDetailActivity` sets the "Authentication" header from `authManager.getToken()` in two places: the GET for memoDetailList by recordId, and the importMemo GET for roomId and recordId. The other activities and popups that make the same kind of OkGo calls are switching to `userPrefs.getSessionToken()`, or to `ZrApplication.preferences.getSessionToken()`. If this screen keeps the old accessor, it may send a token that is stale or different. The server would then probably reject the memo requests, while the rest of the app works.

I'm only swapping the accessor in those two header calls. The URL, `tag(this)` and the callbacks stay as they are. Adding a wrapper is not worth it for two call sites. I still need to check that `userPrefs` is reachable from `BaseActivity` here and that no other `authManager` uses remain in this class. A test should confirm both requests carry the session token value in the "Authentication" header.